The circle list fragment misbehaves when requests overlap or the screen changes under them. Switching quickly between "new" and "hot", or pulling to refresh while a request is still pending, can mix items from different orderings or old pages into the list. The app can crash if a reply arrives after the fragment's view is gone, or if new filter criteria are passed in before the list is set up. A failed load-more skips that page for good. After a reset, stale rows stay visible until new data arrives. The list should always match the latest request.

Today every reset path (pull-to-refresh, the new/hot sort toggles, and the method that takes a new FindCircleListBean) sets page to "1", clears totalList and calls requestList. Clearing the backing list does not tell peerAdapter, so the RecyclerView keeps drawing rows that no longer exist in its data until the reply appends and notifies. That is a stale display at best and an inconsistency crash risk at worst. I'll notify the adapter right after each clear.

The bigger problem is that requestList fires getData with no notion of which request is current. onResult always appends to totalList, so if a "new" reply lands after the user has switched to "hot", both orderings end up in one list, despite the comment that says orderings never mix. I could try to cancel the in-flight call, but getData probably hands back no handle I can cancel; that still needs a look. A simpler, local fix is a monotonically increasing requestSeq. Each requestList captures its own seq, and both onResult and onError return early unless seq still equals requestSeq. A dropped stale reply doesn't finish the refresh indicators, but the newer request's callback does, so nothing is left spinning.

Both callbacks call requireView(), which throws once the view is destroyed, and the network reply can easily outlive it. I'll switch to view?.findViewById with safe calls so a late reply just does nothing visible. Separately, the bean-setting method calls requestList unconditionally. If it's called before the view is set up, peerAdapter (a lateinit) isn't ready and the callback would hit requireView on a missing view. I'll guard that path with ::peerAdapter.isInitialized and only notify and request when it's true. The bean and page are still stored, so I should confirm that the normal view setup path issues the first request with whatever findCircleList holds at that point.

onError currently leaves the page value untouched. The load-more listener probably bumps page before calling requestList; I need to check that. If it does, a failed load-more means the next scroll asks for the page after the one that failed, and those items never appear. On error I'll step page back by one whenever it isn't "1". A failed refresh at page 1 stays put. This relies on page always holding a numeric string, which holds for every assignment in this file. The seq check runs first, so a stale failure can't rewind the page of a newer request.

A test should cover several things. Fire a "new" request, switch to "hot" before it answers, and deliver both replies in either order: only the hot items should remain. Deliver a reply after the view is destroyed and check nothing crashes. Fail a load-more and check that the following load-more requests the same page again. Set a bean before the view is created and check there is no crash and no premature request. After any reset, the adapter should report an empty list immediately.